The radio player's shuffle mode doesn't survive a restart of the screen. Whatever the listener picked is lost, and the mode falls back to the playlist's or service's setting, or to sequential. The player should come back in the mode the listener last chose.

Right now getShuffleMode in Radio93355 starts with a null mode. It takes the local playlist's shuffleMode if there is a playlist, then falls back to the service's, and finally to SEQUENTIAL. Nothing the user chose earlier is consulted, so a restart loses the choice. I want a saved preference, the "PLAYLIST_MODE" string read through getPreferences2(), to win over all of those. The existing chain stays as the fallback when nothing is saved. I'm putting this in the getter rather than pushing the value into the playlist on start, because every caller already goes through this method.

The edge cases are a null preferences object and a missing key; both should fall through to the current behaviour. Playlist.ShuffleMode.valueOf throws if the stored string isn't a valid enum name. So I still need to check that whatever writes "PLAYLIST_MODE" stores the enum's name() and not some other text. A test should cover three things: a saved mode overrides the playlist's, no saved value keeps the old chain, and a null preferences object doesn't crash.